The transfer record screen's floating claim ball and its "fund claim" guide dialog rely on helpers whose calls are hard to follow: single-letter methods on the floating-view helper, a listener type with an unclear name, and a general cache-manager guide switch. The shared floating-view widget and the per-user cache now give readable equivalents. This screen should move to them, like the shopping cart screen, with no change in behaviour. The ball should look and sit where it does today and route taps by claim permission. The guide should keep showing until the user taps "got it".

Right now the transfer record activity sets up the floating ball in several steps: it gets the `FloatingView` singleton, sets the green oval icon and the `layout_transfer_record_float_view` layout, adds the view, applies FrameLayout params with end/bottom margins from the claim guide ball dimensions, and registers a click listener. That listener checks `StoreUtils.hasClaimPermission()` to decide between opening the claim list and showing a toast. The ball is attached in `onStart` and removed in `onDestroy`. All of this goes through methods named `j`, `o`, `h`, `d`, `p`, `q`, `f`, `r` and a listener `p3.a_2` with a method `a`. Those names are unclear and make the lifecycle hard to check. The guide dialog reads `CacheManager.getCacheManager().shouldShowGuide()`, and the "got it" handler turns it off with `setGuideEnabled(false)`.

The widget library's `FloatingView` now has named methods for each of these steps: `get`, `icon`, `customView`, `add`, `layoutParams`, `listener`, `attach`, `remove`. The existing `MagnetViewListener` has an `onClick(FloatingMagnetView)` callback, and the shopping cart activity is moving to the same API. I map each call one to one and keep the call order, rather than reworking the lifecycle around `detach` in `onStop`. The singleton already moves the view between containers on `attach`, so keeping the current shape keeps behaviour the same. In `add()` the container is whatever frame was last attached and not detached, which `remove()` does not clear, so the view may be built from that frame's context and added there rather than from the app context, and `attach` then moves it into this screen's content frame. `remove()` clears the shared instance's view, so whichever screen calls `add()` next builds a fresh one. I leave that as it is.

For the guide, I switch to the per-user accessors and keep the polarity the same: the dialog shows while the flag reads true, and "got it" sets it to false. Tapping the ball still closes the dialog without touching the flag. The name `isFundClaimGuideShown` reads as the opposite of how it is used here. Its default value and any other callers still need a look so that first-time users actually see the guide. I also need to check that this flag is not shared with another screen's guide.

A test should confirm four things. The ball shows at the bottom end with the dimension margins. A tap opens the claim list only with claim permission and shows the toast otherwise. The ball is gone after `onDestroy`. The guide keeps appearing across visits until "got it" is tapped, and does not stop when only the ball is tapped.